Several classes in the dialer refer to the analytics tag types through dollar-sign names such as CoreTag$Attribute, CoreTag$Event, CoreTag$Activity and Tag$Activity, both in their imports and at the call sites. This form is unusual and probably does not resolve the way normal Java source references to nested types do, so these classes are likely to fail to build. The upgrade-migration class is one of them: it reports the call-blocking, floating call button, contact-groups and suggested-calls toggle states once after an upgrade. All of these references should use the standard nested-type form, with no change to what gets tracked.

In the version migration code, the upgrade branch gets the Analytics singleton and calls trackAttribute five times. Each call passes the matching userSettings getter: isBlockNumbersNotInAddressBook, isBlockNumbersNotInAddressBookForOutgoingCalls, isFloatingCallButtonEnabled, isShowGroupOfContacts and isSuggestedCallsDisplayed. The attribute constants are reached through an import of com.orange.phone.analytics.CoreTag$Attribute. It is unclear why the code names the type this way. A nested Attribute inside CoreTag would normally be imported via its outer class and written as CoreTag.Attribute, and I expect the dollar form to be the reason these files will not compile cleanly.

The fix that changes the least is to import CoreTag and write CoreTag.Attribute.X at each use. I could instead import CoreTag.Attribute directly and keep bare Attribute.X references. But Tag.Activity and CoreTag.Activity appear together in the activity classes, so bare nested names would clash or read ambiguously. Qualifying through the outer class keeps every file consistent. The constant names and argument order stay the same, so the migration still reports the same five attributes with the same values, and the surrounding flow, including the later migrateUserSettings call, is untouched.

The same pattern appears in many other places. CallBlockingSettingsActivity uses attributes, events and an activity tag. The two call-blocking callbacks use events. WhatsNewActivity, FaqActivity, OnBoardingActivity, EmergencyNumbersListActivity and QuickResponseActivity override getAnalyticsTag or getActivityTag with a Tag$Activity return type. Those overrides must become Tag.Activity so they still match their base class signatures, which I still need to check. I will search the whole project for "$Attribute", "$Event" and "$Activity" so nothing is missed. The main test is a successful build. Beyond that, an existing analytics test, or a simple check that the migration still calls trackAttribute with the same five attributes and setting values, would confirm that behaviour is unchanged.